The alarm sound list builds new wrapper lambdas for its header and for each sound row on every pass. Compose cannot match or skip them between recompositions. The list should pass stable, keyed content so unchanged rows are skipped, with the header still first.

Right now AlarmListContent.invoke adds a header with p1.item and a block that calls AlarmSoundItemContent(q, r, s).invoke(this). It then adds p.size rows with a null content type, each through a block that calls ItemsRenderer(p, t, u, v).invoke(this, index). Those wrapper blocks are rebuilt on every call. Sibling content classes such as AlarmItemContent and ItemsContent now take the Composer and the change mask directly and do their own skip checks. AlarmSoundItemContent and ItemsRenderer probably need the same shape, which the plain invoke calls would no longer fit.

I'll hand each instance to composableLambdaInstance with a fixed key and tracking enabled: 1385603279 for the header and -632812321 for the rows. I'll cast the results to the LazyItemScope content types. The keys must stay unique and stable. The ItemAccessor, the count and the null content type stay as they are. A test should pin down that the header sits at index 0 and sound rows start at index 1. It should also check that recomposing with unchanged inputs does not re-run the row bodies.